In the search results list, items that have no title or no image sometimes show the product name or picture of a different product. This happens when rows are recycled during scrolling. Items that lack these fields should show a blank name and no image instead of leftovers from earlier rows.

In the adapter's bind logic for search list items, the product name is only set when a title exists, and the product image is only loaded inside a conditional branch. When the condition fails, nothing is written. Because RecyclerView reuses view holders, tv_search_list_product_name and iv_search_list_product_img keep whatever the previous item put there. The price fields are set on every bind, so they don't show the problem. The name and image are the fields that can go stale.

The fix is to give each conditional an else branch. It sets the name text to an empty string and clears the image drawable with setImageDrawable(null). I prefer this over resetting every field at the top of bind, because it keeps the change local and avoids an extra write on the common path. The activityType branch and the other conditional views probably need the same review. A test should bind a holder with a full item, then rebind it with an item that has an empty title and no image. It should check that the text is empty and the drawable is null.